When several finished downloads are selected for deletion, the total size of the selected apps can come out wrong, even negative, once it grows past what an int can hold. The total should be accurate for large selections, because users rely on it to see how much they are freeing.

In DeleteSelectedClickListener, while holding the lock on adapter.finishedTasks, I walk the list of DownloadInfo entries. For each selected entry whose target path is non-empty and still exists on disk, I add info.appSize to a running total and bump num. That total is an int, and each addition is cast back to int. appSize is probably a long, since the cast is there to force it down. Several large apps together can pass the int range, so the total wraps and the size shown to the user is wrong.

The fix is to make the accumulator a long and use a plain size += info.appSize with no cast. I should check where size goes after the loop, likely into a formatting call for a message, so it takes a long without truncating. A test should select entries whose combined appSize is above the int maximum and check that the total is exact.